The resource record class that carries a URL, type, status, lazily loaded JSON, size, timestamps, priority, file path, level and source has fields with short, meaningless names such as o, mr, e, p, b, q, av, nb, t, ut, yp and z. Reading or reviewing the class means cross-referencing every accessor to work out which field is which. Even a doc comment refers to one of these names. The fields should carry names that say what they hold, consistent with the existing getters and setters. Observable behaviour, including the toJson output and the lazy JSON loading, must stay exactly the same.

Right now most fields in ResourceInfo have a one- or two-letter name, and the reason for those names is unclear. The accessors already say what each field means. getId, getKey and getPayload all return o, so o is the URL. mr backs getType and setType, e backs the status accessors, b is the size, q the time, av what setLoadTime writes, nb the priority, t the path, and ut the level. yp is the Source, z is the tag, and p is the JSON that getJson fills on demand by calling yp.load(getTag()). The doc comment on p even says "由 yp 按 tag 加载", so the comment leaks the meaningless name.

The names are the problem. Nothing is functionally wrong, but every read of the class needs a mental lookup table. The toJson method makes this worse, because its keys come from encoded string tables I can't read at a glance. Seeing ut, this.e and nb beside them tells a reader nothing about which value goes under which key.

I'm renaming each field after the accessor that already exposes it: url, type, status, json, size, time, loadTime, priority, path, level, source and tag. I prefer this to inventing names from the Chinese comments. For example, the level comment says 标记 and setLevel takes a parameter called flag, but the public API already calls the concept "level", so the field should match. The same goes for loadTime, whose comment reads 缓存多久. The json doc comment should say "source" instead of "yp". The existing plainly named fields such as subType, uploadType, retryCount and dispatchTime stay as they are.

There are a few places where the rename could silently change meaning. The constructors take parameters named url, json and source, so assignments have to be written as this.url = url and so on, or they become self-assignments. setId(String url) has the same issue, and so does setJson, which already uses this. In toJson the catch block declares a Throwable e, which shadowed the old e field. The code wrote this.e even though that catch variable is not in scope inside the try block, and this.status keeps the intent explicit, although after the rename the shadowing no longer exists.

The file itself needs no other change, but I still need to look at the rest of the project. json (formerly p) is protected rather than private, so any subclass that touches p directly would stop compiling. I need to search for subclasses. There is also a private no-arg constructor, which probably exists for reflective construction or deserialization. If any library or persisted data maps fields by name, renaming would change the serialized keys and break reading old data. That needs checking before I commit to the rename. toJson itself builds its keys explicitly, so its output does not depend on field names.

A test should pin down that behaviour is unchanged. getId, getKey and getPayload return the constructor URL. Each setter round-trips through its getter. getJson calls Source.load once, with the tag set beforehand, and caches the result. toJson returns null for an empty URL, and otherwise returns an object whose keys and values match what the class produced before the rename.